A PaymentSource with no register (desk) or no name crashes when it is hashed, for example when it is put in a HashSet, even though equals accepts such sources. Sources without a desk or name should hash consistently with how they compare, without throwing.

Right now hashCode in PaymentSource calls registerId.hashCode() and name.hashCode() directly, and its own comment says all three fields must be non-null or it throws NullPointerException. But equals accepts null fields, so a source built as PaymentSource(null, null, "cash") compares fine but blows up as soon as it goes into a hash-based collection. The contract between equals and hashCode is broken for exactly the values equals is written to handle.

I keep the same formula, (registerId.hash*31 + name.hash)*31 + method.hash, and treat a null registerId or name as hashing to 0. That mirrors the usual null handling and leaves hashes for fully populated sources unchanged. I leave method as it is. This change doesn't cover whether method can ever be null, and that still needs a look. A test should add a source with null desk and name to a HashSet and confirm that an equal, separately built instance is found.